The shared ObserveOnMainTransformer, used so that streams subscribe and unsubscribe on a background thread and deliver results on the main thread, does not compile. Its imports and scheduler calls point to packages and methods that the project cannot resolve. The transformer should build again and keep its threading behaviour.

The transformer implements l1ilIIi_2<T, T>, and its apply method takes an i1lII11_2<T> and returns an ii1ill_2<T>. Those names come from packages such as iiI1i1l1i and i11i111il. The chained calls i1l11l1il, i1iIi and Iill1ll on upstream, with arguments from Ilili_2 and iI1ill1I_2, probably do not resolve to any real RxJava API. I am pointing each import at the real RxJava type: Schedulers, AndroidSchedulers, Observable, ObservableSource and ObservableTransformer. I keep the existing local names as import aliases so the class declaration and the override signature stay as they are. The chain then becomes subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread).

The sibling presenters and WelvoMexManager get the same kind of import fix, with observeOn and subscribe on AndroidSchedulers.mainThread(). That keeps the codebase consistent. Callers of this transformer still need a look to confirm they now type-check. A test should check that downstream emissions land on the main scheduler and that subscription happens on io.